The welcome/friendly-reminder preference is written as the bare string "friendlyremindermake" in the about screen, in two places, both as the preferences file name and as the key. The splash screen reads the same flag through its own constant. If one copy changes, the about screen's "show welcome hint" checkbox would silently stop controlling whether the reminder appears at startup. Several local names are also unclear, such as layoutParams1 and a "fireware" parameter that is really an upgrade count. I want the about screen tied to the splash screen's name for this flag and the naming made readable, with no change in behaviour.

In AboutActivity the checkbox `cb_welecomehint` reads its initial state with `getSharedPreferences("friendlyremindermake", MODE_PRIVATE).getBoolean("friendlyremindermake", true)`. `showWelcomeHint` writes the same file and key with `putBoolean(...).commit()`. SplashActivity already has a `FRIENDLYREMINDERMAKE` constant. It reads the flag with a default of true and starts the reminder screen when the value is true. The two screens agree today only because the literals happen to match. I'll point both AboutActivity call sites at `SplashActivity.FRIENDLYREMINDERMAKE` for the file name and the key. Before that I need to confirm the constant is accessible from AboutActivity. Both classes appear to be in the same activity package, so anything other than private should do.

I could create a shared preferences-keys holder instead. There is also `mSpManager`, which SplashActivity uses for `isJumpGuid`, and it could own this flag. Either would be cleaner long term. But the splash screen already treats its constant as the source of truth, and moving the flag into another store risks changing which file gets read. Reusing the existing constant keeps the stored data identical, so current installs keep whatever value users already chose. That makes the string value the edge case that matters: it must stay exactly "friendlyremindermake", and the default must stay true in both readers.

The rest is renaming with no effect on behaviour. In the brightness-layout branch, `layoutParams` and `layoutParams1` become `instructionsParams` and `firmwareParams`, because they size `mUseInstructionsView` and `mFirmwareUpgradeLayout` to the same computed width. `onCheckUpagradeFinish(int fireware)` becomes `(int count)`, since it only feeds `setFirmwareUpgradeCount`. The `CheckUpagradeListener` interface in CheckUpagradeTask should use the same parameter name so the two read consistently. Changing a parameter name doesn't break the override. In the same pass I'm cleaning up nearby code: `pand` becomes `showReminder` and the misnamed storage permission variable is fixed in SplashActivity. In FriendlyReminderActivity, the magic `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `0` becomes `Color.TRANSPARENT`, which are equal values.

For testing, the key point is that the checkbox and the splash screen share one flag. Unchecking the box in the about screen should make the next launch skip the reminder. Re-checking it should bring the reminder back. A fresh install with no stored value should show the reminder and start with the box checked. A check that the constant still equals the old literal would guard existing users' stored preference. The layout widths and the upgrade count display should behave exactly as before.